Many screens wire their back/close button through a shared click handler that calls an unclearly named method, `p()`, on the fragment's navigation controller. Nobody reading the handler can tell that this is meant to return to the previous screen, so it is hard to review or change. The same opaque calls appear in several other click handlers and fragments. I want every one of these back actions to call the navigation library's named "pop the back stack" operation. Behaviour must stay exactly as it is: pressing back pops one screen. The goal is readability and consistency.

Right now `ListenerClickHandler.onClick` switches on a case index. For most fragment cases it casts `target` to a concrete fragment, such as `AlertFragment`, `AuthCompleteFragment`, `DedicatedFragment`, `SecurityFragment`, `OrderFragment` or `SettingsFragment`. It reads a static int into a local it never uses and checks the fragment for null with `Intrinsics.checkNotNullParameter`. It then calls `FragmentKt.findNavController(fragment).p()` and returns. Other cases, 4, 7, 9 and 17, do different work, and the default case goes to `a_2.N0`. I leave those alone.

The problem is the name `p()`. Its meaning is unclear from the call site. Each case is an up/back handler on a screen, so this is almost certainly the no-argument pop of the back stack. I need to confirm that `p()` resolves to the no-argument `popBackStack()` on `NavController`. Then I can swap in the readable call, which keeps the same effect and ignores the boolean result as before.

I choose `popBackStack()` over `navigateUp()` deliberately. `navigateUp()` can behave differently: when the current destination is the start destination, or when the screen was opened from a deep link, it may finish or hand off to the activity. A plain pop returns false and does nothing when it cannot pop. Moving to `navigateUp()` would quietly change behaviour on those edge screens. Routing through `requireActivity().onBackPressed()` would also change behaviour, because it pulls in any back callbacks the fragments register. The whole point is a named call with no behavioural shift, so `popBackStack()` it is. The null check, the unused locals, the casts and the case numbering all stay as they are.

The same change belongs elsewhere. `ClickHandler` has the identical pattern for `AuthImageFragment`, `ChangePassFragment`, `StakingFragment`, `AboutFragment` and others. `ClickDispatcher4` does the same through `this.owner` for `AuthProfileFragment`, `BankFragment`, `DepositConfirmFragment`, `NotificationFragment` and more.

Forward navigation has the same naming problem. `GlobalFragment.onCoinClick` calls `n(...)` with a directions object, and `ClickListener` calls `m(R.id.action_home_to_level, bundle, null)`. These become the matching `navigate` overloads: the directions one, and the (id, Bundle, NavOptions) one. I'll search the project for any remaining single-letter calls on a `NavController` so the naming ends up consistent. For each call I need to check which overload the old letter mapped to, so I don't pick a different one by accident.

For testing, the key thing is that behaviour does not change. For a sample of the cases I'd host each fragment with a test nav controller whose back stack has two entries. Dispatching a click through the handler with the right case index should leave the controller on the previous destination. When only the start destination is on the stack, the pop should do nothing and not crash. Separate tests should check that the home-to-level action and the coin click still reach their expected destinations with the same arguments.